The confirmation prompts in the dialog click handler are built through an in-house builder with unclear names. Title and message are written straight into raw parameter fields, and buttons and display go through single-letter methods. They cover the smart-selector rename and delete prompts on the map fullscreen, GPS map, overlay and measure screens, plus the "reset increment" prompt. The code is hard to read and maintain, and the dialogs don't follow the app's Material look. These prompts should be standard Material Components alert dialogs. Their titles, messages, button labels, button actions and red/normal button themes must stay exactly as they are.

Every confirmation in this handler follows one pattern today. It constructs a k92 with the activity and either R.style.RedButtonDialogTheme or R.style.NormalButtonDialogTheme, then casts its field c to k5. It assigns the confirmation string to params.d and the message to params.f, then calls B with the "yes" label and a listener and x with the "no" label and a listener. Finally it calls j, which the trailing comment says shows the dialog. It works, but nothing in the names says which field is the title or which method is the negative button. The only clues are the Indonesian comments.

The fix is to build these prompts with MaterialAlertDialogBuilder, passing the same activity and style. The raw field writes become setTitle and setMessage. B and x become setPositiveButton and setNegativeButton, and j becomes show. The related files point the same way: the route listener and the maps menu listener move their confirmations to MaterialAlertDialogBuilder. So the Material builder is the consistent choice for these themed confirmations, not plain androidx AlertDialog.Builder. I am not wrapping k92 in a friendlier helper. That would keep the unclear type alive and spread a second dialog style across the app.

The mapping has to stay one-to-one. Each positive listener keeps its exact byte tag: DialogActionListener3 with 20 and 25, DialogActionListener4 with 28, DialogClickListener2 with 4 and 16, OverlayDialogListener2 with 8, MeasureDialogListener4 with 12, DialogActionListener7 with 5 and DialogActionListener6 with 3. Each negative listener keeps its own tag too: CancelClickListener4, UnusedButtonListener3, CancelListener3, CancelClickListener6 and DismissClickListener2. The delete branches still write nothing themselves and only open the confirmation. The rename branches keep the inputString passed to the yes listener. I assume these listeners already implement DialogInterface.OnClickListener, since the builder methods expect that. This still needs a quick check for each class.

The surrounding guards do not change. The rename paths still show the confirmation only for a non-empty name that isn't the literal "null", and otherwise show the input_name_is_empty toast. The reset-increment prompts stay behind AppSettings3.autoIncrement, the ask-name flag and isFinishing, so no dialog attaches to an activity that is closing. One thing to verify is the themes. MaterialAlertDialogBuilder layers the given style as a theme overlay. RedButtonDialogTheme and NormalButtonDialogTheme probably need to be compatible with a Material parent, or the button colours and shape may come out differently. The activities' own themes probably need to descend from a Material Components theme as well, because the builder relies on Material attributes.

Beyond this file, the Material import must resolve, so the Material Components dependency has to be present in the build. Other handlers need the same conversion; the maps menu and route listeners are already moving. Once no caller constructs k92 or reads k5, those classes may become removable, but I'll confirm there are no remaining users first. The existing android.app.AlertDialog import stays, since other code in the file may still use it.

A test should open each of these prompts and check a few things. The title is the confirmation string and the message is the expected resource (smart_selector_rename_conformation, smart_selector_delete_conformation or reset_increment). The positive and negative buttons carry the yes and no labels. Pressing each button calls the listener with the same tag as before. The test should also confirm that an empty or "null" rename name produces only the toast, and that no reset-increment dialog appears while the activity is finishing.